Fonts that the SWT GC drawing class creates and keeps in its fonts array are never released when the drawer is disposed, so each drawer lifetime leaks native font handles. Rotated or transparent text drawn through an offscreen image can also come out in the wrong font. Both need fixing.

The dispose path frees the single `font` field and the `gc`, but it leaves the `fonts` array alone. Every Font in that array is a native SWT resource and stays allocated after the drawer is gone. I want to walk the whole array in the same place, dispose each entry that is non-null and not already disposed, and then null the slot. That way a second dispose call does nothing harmful, and empty or already-freed slots are skipped. I am putting this next to the existing `font` cleanup and before the `gc` is disposed, so the order matches what is already there.

In the offscreen text path, the temporary GC `gct` picks up its font from the `font` field, while its background and foreground come from `gc`. The font actually in use is probably set on `gc`, perhaps from the `fonts` array, so `font` may be stale or null. Reading it with `gc.getFont()` keeps all three settings coming from the same source.

A test should dispose a drawer that has several fonts cached and check that each one reports isDisposed. It should also check that offscreen text uses the GC's current font.